Kotlin callers cannot build a FaqSectionState from an ordinary list. The named-argument helper only accepts the project's own MutableList type, and so does the Java constructor behind it. A plain Kotlin List, such as the output of listOf or map, has to be converted before it can be passed in. FAQ sections should accept any standard list directly, the same way the other screen-state helpers already take List.

The Kotlin helper in this file lets callers use named arguments on the Java state classes. For FAQ sections it is FaqSectionState(items: MutableList<*>?, vararg named: Unit), and it forwards to the Java constructor. That constructor also takes unnamed.MutableList, even though the faqs field it stores to is already declared as java.util.List. The odd MutableList type makes the helper awkward for callers. Its neighbour, PaywallScreenState, already takes plain List<*>? for subscriptionNotice. I want to switch the parameter to List<*>? and drop the unnamed.MutableList import. That only compiles if the Java constructor takes java.util.List as well, so that file changes alongside this one. The same cleanup is happening in the copy methods of SharingStartScreenState and PersonalSpaceScreenState, so those parameters move to List too.

Widening is enough here, so I don't want to add a second overload. Overloads that differ only in the list type would make calls ambiguous. The field already holds the list by reference, so equality still follows later changes to the passed list. Other callers that relied on the MutableList import still need a look. A test should build a FaqSectionState from a listOf result with a named argument. It should check that faqs is the same instance and that PaywallScreenState still accepts it through faq.